In AboveSixtyActivity, the placeholder entry at the top of the AC spinner is built in a local variable named masterDistrict, even though it is a MasterAC labelled "Select AC". The misleading name makes the spinner setup harder to read. Rename it to match what it holds, with no change in behaviour.

The AC spinner is filled from acList. If that list is null, an empty ArrayList takes its place. Then a MasterAC placeholder is inserted at index 0, with its name set from R.string.SelectaC and its ACID set to "0". The list goes into an ArrayAdapter on SpinAC. The placeholder variable is called masterDistrict, probably carried over from the district spinner code. Anyone reading it could think a district object is being mixed into the AC list.

I'll rename it to masterAC and leave the rest alone. The same string resource, the same "0" ID, insertion at position 0 and the same adapter layout all stay as they are. The variable is local to this block, so nothing else refers to it. Renaming parameters and adapters in the other activities goes along with this one as the same kind of cleanup. No new test is needed, because behaviour is unchanged. An existing check that the first SpinAC entry has ACID "0" should still pass.